The StringBuilder helper factory is named `StringBuilders.newBuilder`, which is long-winded and out of step with the naming we want. Rename it to `StringBuilders.of` and update every `toString()` and logging call site across the codebase. Output must stay the same and all call sites must still compile.

Today, `TimelineAppointmentPreviousEntity.toString()` starts its chain with `StringBuilders.newBuilder("TimelineAppointmentPreviousEntity(docId=")`. It appends each field and hands the builder to `androidx.activity.p_2.o`, whose name is unclear to me. The same factory is used in many other `toString()` methods, for example in `ToolbarEntity`, `ClickableInfo` and `LocusIdCompat`. It is also used in some Timber log calls and in `TempFileCache.writeBase64Preview`. The goal is a shorter factory name, `of`. I am only renaming it, not changing its behaviour. Every chained `.append` and the final closing call stay exactly as they are.

I am changing the name in place at each call site and not keeping `newBuilder` as a deprecated alias. A clean rename keeps a single spelling in the code, and the compiler will report any call site I miss. I still need to check the `StringBuilders` class itself and any files I haven't opened yet. A test should confirm that a `toString()` such as this one still produces the same text it does today.